Undo Load takes too much when a unit was loaded, put back down in the yard off the vessel, and then loaded again. Today it deletes every matching event since the visit began, so the first load and the put-down's discharge go as well, along with their charges. Undo should take back only the last move: the second load and its charge. The unit should keep its earlier history and end up at the put-down's slot.

Right now findListOfEventsToBeDeleted builds the set of role-specific type ids for the undone event. For a UNIT_DISCH it also adds the UNIT_IN_VESSEL arrival. It then walks the unit's whole event history and collects every event of those types created at or after getUfvCreateTime(). That cut-off is the start of the visit, so a visit with an earlier load, a discharge back to the yard, and a second load loses the first load and its discharge too. Those events are real history, and their charges must stay. What I need is the time of the move being undone. MoveEvent.getLastMoveEvent(this, type) gives the visit's last move of a type. I look it up by the role-specific form of the undone event when there is one, or by inEventType itself when undone is null. Its getEvntCreated() then becomes the lower bound. If there is no such move, I fall back to the visit's create time. A null bound still means no filter, as before. Events with no created time are still always included. I prefer this to matching event gkeys one by one, because the discharge's UNIT_IN_VESSEL companion has no move of its own but shares the move's time window.

The test should load two units, discharge each to a yard slot, record its history, and load it again. After Undo Load, each unit should be back at its D800 slot. Its history, apart from the UNIT_UNDO_LOAD event, should equal the recorded history, with one load charge and one discharge charge left.